The game account screen has no way to read saved accounts back. Accounts can be inserted, updated and deleted, but nothing returns the stored records, so the list on the screen stays empty even after the user saves an account. The games list and the app whitelist have the same gap. The screen needs every saved account, newest first by timestamp, with all fields filled in: game name, game id, account, password, notes and timestamp. Without this the account manager cannot show or manage what the user has stored.

The account DAO implementation has the write paths wired up: the insertion and update/delete adapters, and transactional methods that return a total and call endTransaction in a finally block. There is no query method, though. The Kotlin AccountDao interface is getting an accounts() query, "SELECT * FROM AccountEntity ORDER BY timestamp DESC", so the implementing class has to supply a matching override or it won't compile. GameDao and AppWhiteDao are gaining read methods at the same time, so I want all three to look alike.

I'll write accounts() the way Room's generated queries are written. It acquires a RoomSQLiteQuery with no bind arguments, calls assertNotSuspendingTransaction, and runs the query through DBUtil.query. It resolves each column index once with CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of being read silently from a wrong index. Then it builds an ArrayList sized to the cursor count. A raw rawQuery with hard-coded indices would be shorter, but it would break on any column reordering and would skip the pooled-statement release. Keeping the same shape as the other generated methods also keeps the file consistent.

Edge cases. The id is a nullable Long, so I check isNull before getLong; the other columns have no such check. The strings are read with getString, which returns null for a null column. Whether the AccountEntity constructor accepts that still needs a look, especially notes, which may well be optional. The timestamp is a primitive long. The constructor argument order has to match the entity exactly: id, gameName, gameId, account, password, notes, timestamp. The cursor has to be closed and the statement released in the finally block, even if a column lookup throws. The method is synchronous, so the caller probably needs to run it off the main thread. Apart from the new method, the file only needs the new imports: Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList.

A test should insert several accounts with different timestamps and check that accounts() returns them in descending timestamp order with every field round-tripped. It should also check that an empty table gives an empty list, and that a row with a null id or null notes is handled without a crash.